The renderer smoke test requires every block entity renderer to draw something when its subject is in its default state. The botanical pot and the herbal cauldron now have renderers, and an empty pot or a dry cauldron correctly draws nothing, so the test as written would report them as broken. I want the test to say exactly which renderers are expected to stay blank when empty: the plain powder cloud, the pot and the cauldron. It should also check that each of them draws once filled: a shrapnel cloud, a pot with soil and a plant, and a cauldron with water.

Right now `RenderersTest` runs `ClientBootstrap.drawEveryEntityRenderer()` and `drawEveryBlockEntityRenderer()` and passes each map through `blank`. That helper keeps the types that drew zero or less, skips anything whose renderer is a `ThrownItemRenderer`, and quietly skips `ModEntities.POWDER_CLOUD`. Both results are then compared against the empty string. The one special case, a shrapnel cloud that has to draw, is built by hand at the end. With the pot and cauldron renderers in place, the block entity pass would now list `melvabex:herbal_cauldron` and `melvabex:pot`. A pot with no soil or plant has nothing to show, and a cauldron with no water has no surface to draw, so that output is right and the test's expectation is what needs to change.

I could add two more hidden filters next to the powder cloud one, but then the expected blanks are buried inside a helper. A renderer that starts drawing nothing by accident would also pass without notice. I'd rather take the powder cloud filter out and have each assertion name its blanks: "EntityType[melvabex:powder_cloud]" for entities, and "melvabex:herbal_cauldron, melvabex:pot" for block entities. For that I'll sort the joined names, since map iteration order can't be relied on. The separate `name` helper folds into the `map` step: block entity types go through `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey`, and anything else uses its `toString`. The drawn counts no longer need to appear in the message. Everything in the output already drew zero or less, and only the names matter for comparing against a fixed string. The `ThrownItemRenderer` exclusion stays as it is.

The blank list only means something if each blank renderer is also shown to draw when it has something to draw. So after the sweep I'll set up three filled subjects. The first is the existing shrapnel `PowderCloud`. The second is a `ModBlocks.BOTANICAL_POT` placed a few blocks from the player, with `ModItems.FOREST_SUBSTRATE` in `PotBlockEntity.SLOT_SUBSTRATE` and `ModItems.DEWLEAF` in `SLOT_PLANT`. The third is a `ModBlocks.HERBAL_CAULDRON` set at the same position, which replaces the pot, and then filled through `awakenFull()`. That call probably leaves the cauldron holding water. I still need to check that it sets whatever state the renderer reads. A small `draw` helper will make a fresh `MultiBufferSource.Counting` and send the subject to `ClientBootstrap.drawEntity` or `drawBlockEntity` depending on its type, so the three checks read the same way.

A few edge cases. `level` is the mirrored client level, and I'm assuming `setBlock` with `Block.UPDATE_ALL` creates the block entity right away so `getBlockEntity(pos)` returns it. If it returns null, the cast will fail noisily, which I'd accept. Reusing one position is fine because the pot is checked before the cauldron replaces it. The offset of 3, 0, 3 from the player keeps the blocks away from the player's own position. The dewleaf needs a substrate that can hold it, or the pot renderer might skip the plant. Forest substrate seems the natural match, but that is worth confirming.

Outside this test, the pot and cauldron renderers have to be registered in `ClientBootstrap.BLOCK_ENTITY_RENDERERS`, because the block entity keys are checked against that map. The renderers themselves need to draw the plant and the water surface and nothing when empty. Those changes live elsewhere.

The test should pin down three things: the melvabex entity renderer count is still at least ten, the exact sorted set of blank renderers for entities and for block entities, and a positive draw count for the shrapnel cloud, the potted dewleaf and the filled cauldron.